The shuffle toggle in the media player reflects whether something is playing, not whether shuffle is on. Position saving is tied to the buffering/loading signal instead of playback stopping. The shuffle button should show real shuffle state, and last position should be saved when playback stops.

Right now the listener's K callback writes its boolean into PlaybackController.playing. U writes into loading, and only when that value is false does it call saveLastPosition. isPlaying() then reads loading, and the shuffle toggle in MediaPlayerContent reads playing. So every state is shifted by one slot. The shuffle button lights up with playback, isPlaying reports buffering, and positions get saved whenever loading ends rather than when playback stops. The callbacks are probably mis-mapped: K carries the shuffle-mode change and U carries the is-playing change.

I would rather rename the state holders than keep the names and patch the readers. That means dropping loading, using playing for the real playing flag, and adding shuffleEnabled, both starting false. In the listener, K sets shuffleEnabled and U sets playing, saving when playing goes false. isPlaying reads playing, and the shuffle toggle reads shuffleEnabled. Any other readers of loading still need a look. A test should check that toggling shuffle updates only shuffleEnabled, and that stopping playback (not buffering) triggers a save.